Several screens pass the result of findViewById straight into PopupWindow.showAtLocation. With the generic findViewById in newer Android SDKs, these calls probably no longer compile: the compiler reports them as ambiguous between the View-parent and IBinder-token overloads. This breaks the build. The wanted outcome is that every such call compiles again and the popups (sort menu, filter panel and the others) keep opening exactly where and how they do now.

In this activity, three click handlers build a PopupWindow, set a background drawable and call showAtLocation. The anchor is findViewById(R.id.zonghepaixu) or findViewById(R.id.list_shai), with Gravity.TOP or Gravity.BOTTOM combined with CENTER_HORIZONTAL and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Because findViewById is now generic with T bounded by View, the compiler can infer T as an intersection of View and IBinder. That makes both overloads applicable, so the call is ambiguous.

The smallest fix is to cast each argument to View where it is passed. That pins the overload to the View one, which these calls already intend, and changes no runtime behaviour. The anchor only supplies the window, and placement still comes from the gravity and offsets. I could instead pull each anchor into a typed local or use the decor view. That either adds lines at every site or changes which view is used as the anchor, so I am keeping the cast. A missing id still yields null exactly as before, and the cast does not alter that.

The same pattern appears in many other activities and in a fragment that calls view.findViewById. View.findViewById is generic too, so each of those call sites needs the same cast. Other callers of showAtLocation across the project still need a look. The main check is that the project compiles against the current SDK. A quick UI check should confirm that each popup still appears at the top or bottom, centred, as before.